The list-style form widgets in the CRM module depend on indirect helpers. ListChooseView reads its XML attributes through a shared resources wrapper and tints its label background with a custom alpha helper. It should rely directly on the module's own generated resources and on standard AndroidX colour utilities. Its look and behaviour should stay the same, so the widget no longer leans on those in-house indirections.

Today ListChooseView gets its styled attributes through AppResources.Styleable.ListChooseView. When it builds the label background it passes DimenUtils.alphaColor(0.1f, pColor) as the fill and then adds a stroke in pColor. The widget already imports the module's own R for dimens, so I can read R.styleable.ListChooseView directly and drop the AppResources import. For the fill I can use ColorUtils.setAlphaComponent from androidx.core.graphics. That is a standard, well-defined call, while the semantics of the in-house helper are less obvious. I need to convert the 0.1 fraction to an alpha byte with (int)(0.1f * 255), which truncates to 25. I should check that alphaColor produced the same value, probably with the same rounding, so the tint does not visibly shift.

The same cleanup also reaches ListEditView, whose listener interface and method names are being tidied. CreateClueActivity now calls setDividerVisible. So I need a compile pass over all callers. A test should check that the tag drawable's fill has an alpha of 25 over pColor's RGB, and that the attribute defaults (required false, title width 70dp, divider shown) still come out as before.